In the collage editor, a photo cannot be dragged from one cell and dropped onto another to swap the two. Users expect a long drag to carry the photo across the canvas, mark the cell it is over as the drop target, trade the two photos on release, and put the layer back if the drag is cancelled.

The per-move handler (case 10) casts its captured value to ib.p_2. It moves that object's stored matrix o by the drag delta, copies matrix entries 12 and 13 into the translation states m and n, and builds a position. That position is the bounds value's d() plus the change's c, shifted by the translation. It then hands the position to transform.a.d. To put the cell's drag point on the editor, I retype the captured value as CanvasController2 and use its named members: identityMatrix, offsetX/offsetY (cast to j0.i1_2<Float>), derivedTransform, and layerState.setOffset.

That offset is what CanvasContent now reads through the canvas controller. It counts a cell as dragged over when the point falls inside its bounds: left and top inclusive, right and bottom exclusive. The dragged cell itself never counts. The rest of the flow is set up around this handler. Drag start registers the cell as the dragged one. FlowBlock passes the change and delta under the short names this handler casts to, and now fires the drop on pointer-up. DispatchHandler finishes the swap. A test should check four things: moving updates the editor offset in canvas coordinates, only the hovered cell becomes the drop target, a drop swaps the photos, and a cancel restores the layer without swapping.